In MainInitFragActivity, and in several sibling activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. Readers have to remember which Android release each number means. These checks should name the release they target, so the version gating is obvious when reading or reviewing. Behaviour must stay exactly the same.

In this activity, SDK_INT is compared against the literals 23, 26 and 21. The 23 check sits in the phone/storage permission request condition. The 26 and 21 checks pick how the notification-settings intent is built: with EXTRA_APP_PACKAGE, or with the "app_package"/"app_uid" extras. I'm replacing them with Build.VERSION_CODES.M, O and LOLLIPOP. These constants have exactly those values, so the comparisons compile to the same checks. The sibling HomeRequestActivity classes, PhoneDoorOpeningActivity and UserInfoNewActivity get the same treatment, including KITKAT and ICE_CREAM_SANDWICH_MR1 where they compare against 19 and 15. I'm using the SDK's own constants instead of a local constants class because that is the idiom lint and readers already expect.

The permission condition needs care. && binds tighter than ||, so it reads as (M-or-later && no storage permission) || no phone state permission. I swap only the operand and leave the grouping alone, so the comment above it still holds. Adding parentheses around the && part would not change behaviour, and that is not the goal. Nothing else has to change. A test should pin down that the permission request and the notification-settings intent action and extras are unchanged at API 21, 25, 26 and 23.